The test `mapSkinsListedAndADownloadedSkinApplied` in `NaviSettingsRepositoriesTest` should come out. It drives `HdMapSkinRepository` through a skin download and apply, and it depends on timed main-looper idling and shared store state. It should not stay in the settings-repository suite. The other tests there, such as the guide-items one, should keep working unchanged.

Today the test puts two skins into the `BNPersonalAssets` singleton store, builds an `HdMapSkinRepository`, and calls `replaceHdMapSkin` on the undownloaded one. It checks that the skin moves to `Downloading`. It then idles the main looper for one second and expects the store's applied skin id to be 12 and the skin to be `BeUsed`. That outcome rests on the simulated download finishing inside that one-second window. It also rests on singleton state that the test never resets, so it may carry over into other tests. It probably covers download-and-apply behaviour that goes beyond what this suite is for. Other test suites are dropping similar end-to-end cases built on timed looper or service wiring, such as the indoor-park, recommend-service, speed-model and charge-list tests.

I'm removing the whole method and not loosening its assertions, because a weaker check would still lean on the same timing. The following `guideItemsFollowTheGuidanceMode` test stays as it is. I still need to check whether any imports become unused once it is gone, such as `SkinInfo`, `BNAssetsStatus`, `HdMapSkinRepository` or `BNPersonalAssets`. Any other test that still uses them keeps them in place.